ReadTaskProgressView starts and stops its SVGA reward animation through single-character Bengali-letter methods whose purpose is unclear. The calls should read as the player's normal start and stop animation API, so the view is readable and matches the other SVGA callers being cleaned up.

Today, when a read task completes, the view hides ivTaskState and shows mSvgaImage. It calls the unclear method প on the image and posts showTaskEndState after 1000 ms. showTaskEndState calls ন, shows ivTaskState, hides the SVGA view and shows frameReadTaskRewardExplain. SvgaQueuePlayer and SvgaLoadView are moving those same calls to startAnimation and stopAnimation, alongside SVGACallback, decodeFromAssets and decodeFromURL. So this view should follow the same mapping, or it will stop compiling once the player exposes the readable names.

The change is a pure rename: প becomes startAnimation and ন becomes stopAnimation. Visibility handling, the 1 s delay and the snapshot clearing stay as they are. I leave the postDelayed timing alone rather than switching to an onFinished callback, because that would change behaviour. I still need to search the project for any other calls to the old names. A check should confirm the animation starts, and that after one second the end state appears with the SVGA view gone.